Several view models in this module, including the record detail screen, keep their injected collaborators, working state and small helper functions private. Other code in the same module that needs to work with that logic therefore cannot reach it. I want those collaborators and the relevant state and helpers reachable from within the module, but still hidden outside it. The record detail view model also needs to keep compiling and behaving the same against the current `Record` accessors for "is typed" and "is owner". No user-visible behaviour should change.

Right now `RecordDetailViewModel` takes about forty-five constructor dependencies, and most of them are `private val`. Among them are `sharedFolderService`, `deleteHelper`, `moveHelper`, `recordDaoFacade`, `typedRecordRepository` and the field click, copy and mask helpers. Its internal state is private too: `coroutineHelper`, the `viewEvents` `MutableLiveData`, the `displayType` and `record` lateinit vars, and `folderParams`. So are `emitViewEvent`, `setDownloadProgressVisible` and `performRevert`. Anything outside the class body that needs these, such as same-module code that drives delete, move, link or revert flows, has no way in. That is the need: selected members must be visible module-wide without becoming public API.

I'm using Kotlin `internal` on the constructor properties and on the chosen members, not making them public. A public widening would expose Hilt-injected collaborators to any consumer of the module. I'm also not passing the dependencies through extra function parameters, which would spread the wiring across every call site. I'm only widening what module code actually needs. Collaborators like `preDeleteDialogContentBuilder`, `resourceProvider`, `eventAuditor` and the audit helpers stay private, as do `recordTemplate`, `emergencyCheck` and the drive-delete bookkeeping. The same treatment goes to `RecordEditViewModel`, `VaultViewModel` and `ShareFolderViewModel` for their selected dependencies and state, such as `originalRecord`, `editableRecord`, `updateScreenState` and `coroutineHelper`, so the pattern stays consistent.

The code also has to match the `Record` and helper accessors as they now stand. In the `load` path and in `isPaymentCardRecord`, I check `record.isTyped` where the code currently reads `isTypedRecord`. In `isDuplicationRestricted` I call `record.isOwner()` as a function instead of reading a property. The logic stays the same: the template is fetched only for typed records, payment cards are matched by template id, and duplication is restricted only for non-owners whose valid URLs hit the password config. The vault view model probably needs parallel updates too, such as `isFolderNode`, `isFreeRecordLimitReached()` and `isDeviceRegistered()`. I still need to check that each of these exists with that shape.

There are edge cases. Making `record` and `displayType` internal does not change the lateinit contract. The comments still hold: reading `record` before `load`, or `displayType` before it is set, throws `UninitializedPropertyAccessException`, and module code now has a way to hit that, so callers must respect the ordering. `folderParams` becomes an `internal var`, which means module code can reassign it. Its nullability still means the duplicate goes to the root folder when it is absent. `viewEvents` is a `MutableLiveData`. Writing to it directly from module code would skip the `runOnMainThread` hop in `emitViewEvent`, so module code should go through `emitViewEvent`.

`coroutineHelper` still wraps `viewModelScope`, so anything launched through it from outside the class is still cancelled when the ViewModel is cleared. `performRevert` still runs the revert use case on the IO context.

For tests, I'd pin down several behaviours. Loading a typed record should look up its template through `recordTypeTemplateUtil`. A non-typed record should keep whatever template was stored earlier. `isPaymentCardRecord` should follow the template id for typed records. Duplication should be restricted for a non-owner with a restricted valid URL, and allowed for the owner. Same-module code should be able to call `emitViewEvent` and observe the event on `viewEvents`. `setDownloadProgressVisible` should leave the state alone when there is no screen state yet.